Several local variables in the upload service have names that hide what they hold. `files` holds a single directory, `kw` holds a scale ratio, and `file1` holds the reduced image output. They make the image-reduction and directory-check code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The `checkFile(String)` helper builds a `File` from the path and returns true if it exists or if `mkdirs()` succeeds. The local is called `files`, though it is one directory. In the image-reduction routine, `kw` is the ratio of the bitmap's `outWidth` to `videoWidth`, rounded into `inSampleSize`. `file1` is the PNG written into `mediaStorageDir` under the source file's name, and its path is what the routine returns. None of these names tells a reader what the value means, so I rename them to `dir`, `scale` and `reducedFile`. This is a pure rename, and it matches the same kind of tidy-up being done in the download, holiday and audio code.

I only touch the names. The overwrite-on-same-name behaviour that the comment describes stays. So do the PNG at quality 100, the catch of `OutOfMemoryError | Exception`, and returning the original path on failure. Each renamed variable is local to its method, so there is nothing else to update. A test would confirm the same outputs as before: `checkFile` is true for an existing or creatable directory, and reduction writes to `mediaStorageDir` with the source name and returns that path.